The subtitle editing fragment, and a few other editor screens, pass bare integers to Android framework calls: -2 for layout sizes, 13 as a RelativeLayout rule, 17 for gravity, 1 and 0 for layer types, 19 for the soft input mode, -1 and 2 for animator repeat settings, 1 for a text size unit. Comments sit beside many of these only to say which constant the number means. The code is hard to read and easy to get wrong on edits. Use the named framework constants throughout, with no change in behaviour, and drop the comments that only translated the numbers.

Right now the fragment builds its dashed text preview in code. It uses new RelativeLayout.LayoutParams(-2, -2), addRule(13, -1), setTextColor(-1), setTextSize(1, 12.0f) and setGravity(17). Elsewhere it calls setLayerType(1, null) or setLayerType(0, null) when it toggles the dashed edit background. It compares child ids against -1. It hides the control action view with setVisibility(4) and sets the soft input mode to 19. The dash pulse animator uses setRepeatCount(-1) and setRepeatMode(2). Several of these carry comments that exist only to decode the literal, such as "4 is INVISIBLE" or "19 is SOFT_INPUT_ADJUST_RESIZE (16) | SOFT_INPUT_STATE_ALWAYS_HIDDEN (3)".

Nothing is functionally broken. The trouble is that a reader has to hold the SDK tables in their head, and the comments can drift from the code they explain. Each literal has an exact named equivalent. -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 as the rule subject is RelativeLayout.TRUE. -1 as a colour is Color.WHITE, unit 1 is TypedValue.COMPLEX_UNIT_DIP, and 17 is Gravity.CENTER. Layer types 1 and 0 are View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE, 4 is View.INVISIBLE, and -1 as an id is View.NO_ID. ValueAnimator.INFINITE is -1 and REVERSE is 2. For the soft input mode, I write the OR of SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN rather than a single constant, because 19 is a combination and the OR says so directly. Swapping constant for constant keeps the compiled values the same, so behaviour cannot shift.

I could simply keep the comments and leave the numbers, but that preserves two sources of truth. Instead I delete the comments that only translate a number. I keep the ones that explain intent. That covers the note that onDestroyView restores the control view, the one that resizing shrinks the visible frame for isKeyboardVisible, and the one that a child with NO_ID never counts as the selected layer. It also covers the reworded note on the 1000 ms reversing pulse and the rule that only the last animator started can be cancelled.

One edge is the single-argument addRule(13) on layoutParams2. It becomes addRule(RelativeLayout.CENTER_IN_PARENT), which still means the same single-argument overload. Another is setTextColor(-1): -1 as an int colour is 0xFFFFFFFF, which is exactly Color.WHITE, so that holds. Gravity.CENTER is 17, the same value as before. I need new imports for TypedValue, Gravity and WindowManager. Color is probably imported already, since it is used without a new import, and I should confirm that when compiling.

The same pattern appears in other files, so I fix them together. SubtitleLoader and FragmentVideoAnim call setTextSize(1, ...) and take COMPLEX_UNIT_DIP. FragmentVisualEffectMain uses unit 0, which must become COMPLEX_UNIT_PX and not DIP; the 15 px size is deliberate. TrackBgColorNewFragment uses -1 and -2 for dialog layout params, which become MATCH_PARENT and WRAP_CONTENT. ClearableEditText compares getAction() to 1, which becomes MotionEvent.ACTION_UP. Some of these need the TypedValue import added.

Since this is a pure renaming, the useful check is equivalence. The project should build. The dashed preview in the subtitle editor should still be centred, white, 12 dp text. Non-selected layers should still get the software-layer dashed background, and the selected one should still pulse forever and reverse. The keyboard should still resize the window and start hidden. The visual effect label should stay 15 px, and the clear icon should still clear only on release.